In the app search filter of NewSpeedMindAdapter, the local names are misleading. `prefixString` holds a query that can match anywhere in a name, not only at the start, and the loop variable `name` holds a whole app entry. I want names that say what they hold, so the filter reads correctly, and matching should behave exactly as it does now.

Today performFiltering in NewSpeedMindAdapter turns the CharSequence into a string called prefixString. It walks `all` with a loop variable called name, which is an AppInfoEntity. It keeps each entry whose name, lowercased with Locale.ROOT, contains the lowercased query. The match is contains, not startsWith, so "prefix" wrongly suggests start-of-name matching. Calling the entity "name" also leads to the odd-looking name.getName(). I am renaming these to query and app. The condition, the Locale.ROOT lowercasing and the list building stay the same. I am not switching to startsWith to fit the old name, because the code already does substring matching and the comment says case-insensitive matching is what's intended.

Other files get the same kind of cleanup. SpeedRedactAdapter's filter uses the same prefixString name, so I rename it to query there too and leave its case-sensitive match alone. A few other misleading locals get renamed in the same pass. A test should confirm that an empty query still returns every entry and that a mid-name substring still matches regardless of case.